In the segment image export, the code that draws the measurement line and its distance labels calls the second line endpoint `point2`. That name is too generic next to the other points in the method, and it probably clashes with a name the surrounding export code is about to use. The second endpoint should have a name that clearly marks it as the line's endpoint. The exported images must stay exactly the same: same green line, same range label, same vertical-difference label.

Right now this block takes the first two entries of `linePoints` as `point` and `point2`. It projects each one to image coordinates through `projection.screenX`/`screenY`, scaled by `tW/pWidth` and `tH/pHeight`, with Y flipped, and draws a green line between them with `ShapePainter.drawLine`. It then labels the midpoint with `VectorMath.distance(point, point2)` formatted by `CollectionUtils.formatDistance`, and adds a second label with `point.y - point2.y`. `point2` is the name most likely to collide with, or be mixed up with, other point locals in this long method. Java does not let a nested local shadow an enclosing one, so a clash would be a compile error, not a silent bug. I will rename it to `linePoint2` so it reads as the partner of the line's first point. I could rename the other variable or wrap this block in its own scope, but this name is confined to the line-drawing block, so changing it here touches the least code.

The rename has to reach every use: both projections, the distance call and the y-difference. If I miss one, the code either fails to compile or, worse, quietly binds to some other point of the same type. I leave `point` alone. The arithmetic, colours and stroke stay the same, and so does the existing assumption that `linePoints` has at least two entries. A test, or a before/after comparison of an exported image, should pin down that the line endpoints, the range text and the vertical-difference text match what they were before.